Several list screens drive the pull-to-refresh layout through calls with single-letter names: a(...) for registering listeners and for toggling load-more, and m() and n() for ending the refresh and load-more animations. The load-more callback is also an anonymous type whose only method is named a. This makes the paging code very hard to follow, because a reader cannot tell which a(...) does what. I want these screens to use the refresh layout's named operations. Paging must behave exactly as it does now: refresh, load-more, the cut-off on a short page, and the finishing calls on success and on failure.

In the head-accessory list screen, refreshLayout.a(...) does three different jobs. It registers the OnRefreshListener, it registers a load-more listener of type com.scwang.smartrefresh.layout.listener.a whose callback is a(RefreshLayout), and, given a boolean, it turns load-more on or off. After request type 220 and in the failure path, m() and n() end the refresh and load-more states. Nothing in these names says what they do. Reading the code means matching argument types in your head, and a stray a(false) looks the same as a listener registration.

I am mapping each call to the layout's named method by its role. The refresh listener goes through setOnRefreshListener. The load-more listener becomes an OnLoadMoreListener registered with setOnLoadMoreListener, and its callback becomes onLoadMore. Each boolean a(...) becomes setEnableLoadMore, and m() and n() become finishRefresh() and finishLoadMore(), in the same order. I am not wrapping the layout in a helper of my own. The library already offers these names, and another layer would only hide things again. The mapping has to match what the current calls do. It is an exact rename, so control flow, pageNum handling and call order all stay put.

The behaviour to keep: onRefresh resets pageNum to 1, loads, and re-enables load-more. onLoadMore increments pageNum and loads. A page with fewer items than getPageSize() disables load-more. The failure path finishes both states, shows the error view and toasts for every request type. upDateMember reloads page 1 and re-enables load-more. The comment in upDateMember refers to refreshLayout.a by name, so it has to change as well, or it will point at a call that is no longer there. Other screens repeat the same pattern, among them the gift-card exchange record, integral class-more and class exchange record screens. They need the same treatment, including swapping the imported layout type h for RefreshLayout in their listener signatures. There are probably more screens beyond those that still need a look.

A test should pin down the following. A short page leaves load-more disabled. A refresh, or a membership event, turns it back on and resets to page 1. Load-more requests the next page. A type-220 success and any failure both end the refresh and load-more states.